Several comments in the click listener refer to methods that don't exist: one mentions `fragment.q()` and two mention `onSaveSucceeded`. The code actually calls `isAdded()` and `logSaveEvent()`. The comments should name the methods that are really called, so readers aren't sent hunting for things that aren't there.

In `FreewritingClickListener`, the comment on case 4 says the delete confirmation appears only when `fragment.q()` holds. Two comments in the save paths say that `onSaveSucceeded` runs after a successful save. The code those comments sit above actually calls `fragment.logSaveEvent()`. That happens after `saveBitmap` reports success, and also after `drawController.saveDrawing(true)` returns true. The `q()` guard should read `isAdded()`, which is the call the other listeners and fragments use for the same check. So the comments describe the logic correctly but use names nobody can search for.

I'll change only the comments and leave the behaviour alone. The same `q()` wording appears in the sibling classes, including `PracticeController`, `DispatchRunnable`, `ChooseTextFragment` and `FreewritingFragment`, so I'm updating those together to keep the vocabulary consistent. There's nothing here a test can pin down beyond the build still compiling. A search for leftover `q()` and `onSaveSucceeded` mentions in comments is the real check.